HdfsEventCache, like several other classes, wraps its try/catch outcomes in a home-grown result helper (Result3, with its own boxing and failure factory) instead of Kotlin's standard Result representation. This duplicates what kotlin.Result already provides and makes these classes inconsistent with standard Kotlin code. The cache should keep its behaviour: loading returns the decoded events, or an empty list on any error, and saving swallows errors. It should do so using the standard library's result handling.

Today the load path reads the "cached_hdfs_events" string from settings, builds a list, and stores Result3.of(loadedEvents) in result. Any Throwable becomes Result3.of(ResultFailures.create(error)), and the method returns the empty fallback list when Result3.isFailure(result) is true, otherwise the cast list. The save path encodes the events with an ArrayListSerializer and putString. It wraps the outcome in Result3.of(Unit.INSTANCE) or a failure, and both values are thrown away.

I'm moving to the inline-class form of kotlin.Result. On success the raw value is the result, so result becomes loadedEvents directly. A failure is ResultKt.createFailure(error), and the failure check becomes result instanceof Result.Failure. I could keep calling a box/isFailure helper, but kotlin.Result is an inline class, so the plain value plus an instanceof check on Result.Failure is its real representation. That's also how the other converted classes do it, PromoProductViewTracker, PopupSettingsProvider, DeliveryOptionsMapper and DateFormatter2, so everything stays uniform. The companion locals become Result.Companion. They're unused, but I keep them for consistency with those classes. On save, the success wrap of Unit does nothing, so I drop it. The failure branch still calls createFailure and discards the value, so errors are still swallowed.

I need imports for kotlin.Result and kotlin.ResultKt. The Result3 and ResultFailures references in other files still need a look before those helpers can go. A test should check that a valid cached payload loads as the same events and that a malformed one yields an empty list. It should also check that save does not throw when encoding or putString fails.